On the General tab of a service profile that has no static IPv4 address yet, the LS Management IP fields give no working way to set one. The tab should open with nothing to save, take a typed IP address, subnet mask and default gateway, and on Save Changes leave the server holding them as the profile's static address. Today nobody can set a first address from this tab.

The management IP panel (12989) probably does not ask for an object to be created when none exists, so its fields have nothing to edit. Flipping that meta flag alone is not enough. In NuPanel, the createAlways branch runs before the asynchronous server lookup. It builds the object with configFactory(..., true, true) straight off the first passed object, so the new object probably enters the parent's tree at once. The page would then count it as a change and send it, and it would stand in even when the server already has an address.

I will move creation into the lookup callback and run it only when the server returns an empty set. The object is built with false, false so it stays out of the parent's tree, marked CLIENT_CONFIG and given status 0x02, so that only a real edit stages it. After Save, postAddChild must swap in a client copy of the object the server made. The match is on a DN that is still new and has no MitNode. The test pins three things: Save Changes is disabled before typing, the typed values save through the OK dialog, and addr and defGw show up on ipv4-static-addr.